The bind-info screen, where a player enters a phone number and/or ID card, no longer builds against the SDK's resource helper. When looking a string up by name, the helper now keeps the resource id and the finished text apart. The screen's error tips and its "code sent to" line still pass that text where an id is expected. The screen should build again and show the same localized texts as before, including the phone number in the "code sent to" line, whichever combination of phone and ID entry is active.

In the activity's setup, the branch where payment is enabled and the SDK is ready calls showErrorTips with three texts: the input-phone prompt, the phone check and the ID-card check. The payment-only branch passes the first two. After a successful send, the SMS callback fills sendPhoneText by formatting the "ls_code_send_to_" text with sentPhone. Each of these calls wraps ResourceUtil.getString(this, name) in the Activity's own getString. ResourceUtil.getString now returns the looked-up String, and getStringId returns the int id. Activity.getString takes an int id, so handing it a String does not build.

I could drop the outer getString and use ResourceUtil.getString directly, since it already resolves the text. I'd rather switch the inner call to getStringId and keep the Activity's getString. That leaves each call the same shape and changes only which helper supplies the id. It also matches how PhoneRegisterView resolves the same "ls_code_send_to_" text, through getString with an id from getStringId. The String.format with Locale.CHINA around the sent-to text stays as it is. The ResourceUtil.getColor call in that same callback already returns a colour value and needs no change. Other callers of ResourceUtil.getString in the project probably need the same check.

One edge case: getStringId returns 0 when no resource has that name, and getString(0) would throw. So all four names must exist in the host app's string resources. A test should open the screen with payment on and the SDK ready, and with payment only, and check that the expected tip texts appear. It should also check that after a send the sent-to line contains the number that was recorded in sentPhone.